Launcher calls its shell helpers as free functions that take the UiAutomation as their first argument: withShellPermission(uiAutomation), execute(uiAutomation, …) and hasElements(uiAutomation, …). Elsewhere the SDK writes these as operations on the device object, for example UiDevice.execute(command). The mix makes Launcher harder to read and keeps two styles alive. Launcher should call these helpers in the same receiver style on UiAutomation. What each call does must not change, including which failures are swallowed or propagate.

Launcher wraps every package-manager or shell access in withShellPermission(uiAutomation) { … }. This covers installed, activities, the launch intent lookup and label. activities runs execute(uiAutomation, "am stack list") and parses the output with ACTIVITY_REGEX. The wait condition in the launch path pairs foreground(uiAutomation, packageName) with hasElements(uiAutomation, packageName). The helpers probably now become extensions on UiAutomation, matching the existing UiDevice.execute. Then these call sites no longer compile in their old form, and I have to switch them to uiAutomation.withShellPermission { … }, uiAutomation.execute(…) and uiAutomation.hasElements(…). I still need to check where those helpers are declared and that every other caller is moved too.

I keep this a call-site change only. Inside the activities block I write uiAutomation.execute explicitly rather than relying on a lambda receiver. That way it does not matter whether withShellPermission hands the UiAutomation in as `this`, and the code reads the same either way. foreground stays a Launcher function taking uiAutomation, because it belongs to this object and not to the shared helpers. The surrounding semantics must stay exactly as documented. installed treats any exception from the lookup as not installed. label returns null only for an unknown package and lets other failures propagate. Each poll of the wait condition reruns the stack-list query so it sees fresh state.

A test should pin down that behaviour. installed returns false for a missing package. activities groups the parsed stack lines by package with the visibility flag. label gives null for an unknown package. The launch wait still succeeds once the package is in the foreground and has elements. The shell permission must still be held during each of these calls, or the package-manager lookups would start failing.